Once the closed caption cache is cleared, the captions and highlights screens can show stale or wrong content. The next caption or highlight that arrives is posted together with the old pre-clear entries. The initial load also hands observers the same mutable list that later gets changed. After a cache clear, the lists should match the source, and every posted value should be a stable snapshot.

Today the initial load in `ClosedCaptionViewModel` fills the local `captions` or `highlights` list and posts that list object itself to `captionsList` or `highlightsList`. Observers therefore hold a reference to a list this class keeps mutating. The comment there already says later additions post a `toList()` snapshot, so the first post is the odd one out. `onClosedCaptionCacheCleared` posts the source's current items straight from `chClosedCaptionViewModel.getCaptions()` and `getHighLights()` for both lists, but it leaves the local lists untouched. The next addition then posts the old local contents plus the new item, and the cleared entries come back.

My fix is to snapshot with `toList()` on the initial posts. On cache clear, I reload both local lists from the source with clear and addAll, then post snapshots of those lists. I could just clear the local lists, but reloading keeps what the UI shows consistent with what later additions build on. It also covers a source that still holds items after the clear. Both lists are reloaded whatever the current mode, which matches how both were already posted.

A test should clear the cache, add a new item, and assert that the posted list is the source items plus the new item, with no stale entries. It should also check that a posted value does not change after later additions.